Several activities read and write SharedPreferences with a bare 0 as the mode argument, and the project details screen has a few more readability problems: the scheme prefix used when opening a project link sits in a local called `str`, and the `findViewById` calls for the divider lines carry casts to `View` that add nothing. The code is harder to read and review than it should be. The wanted outcome is the same cleanup across the affected activities, with each mode written by its named meaning, clearer local names and no needless casts. App behaviour must stay exactly as it is.

ProjectDetailsActivity does three things this cleanup touches. The link click listener trims the text of `displayProjectLink`. It lowercases it and checks whether it contains "http://" or "https://". If so, it parses the link directly into an ACTION_VIEW intent. Otherwise it prepends "http://" first. The "http://" string lives in a local named `str`, which tells a reader nothing. Further down, `line1`, `line2` and `line3` are assigned from `findViewById` with explicit `(View)` casts. Across `onStart`, `getProjectData`, `setAppLanguage`, `onCreateOptionsMenu` and `onOptionsItemSelected`, every `getSharedPreferences` call passes a literal 0 as the mode.

None of this is a runtime fault. The cause is readability. A bare 0 makes a reader recall that it means private mode, and `findViewById` is generic, so the cast to `View` is redundant. The same pattern shows up in other activities. ConcreteEstimationActivity and ShareWithFriendsActivity both pass 0 to `getSharedPreferences`. ConcreteEstimationActivity also has a redundant `(String)` cast on `response.getString("state")` and a catch variable named `c`. PostDetailsActivity has a misleading `mSwipeRefreshFriendsLayout` field on a post screen and an opaque `shared3`. So I treat this as one consistent pass across those activities and not as a fix local to this file. Further activities probably still need a look for the same literal.

I use `MODE_PRIVATE` because it is the named constant the Context API already provides, and its value is 0. Each call keeps the same file and the same mode. I'm not adding a project-specific constant, and I'm not wrapping preference access in a helper. That would be a larger refactor, and it would change call shapes across many files for no gain in this pass. For the link prefix I rename `str` to `httpPrefix` and leave it a local string. The condition keeps its exact form: lowercase, `contains` for both "http://" and "https://", and prepending the prefix only in the else branch. Changing how links are matched would be a behaviour change, and it does not belong in a rename.

On edge cases, the preference file names stay byte-for-byte the same: "CurrentUserData", "projectDetails" and "Language_Type". The default values passed to `getString` are unchanged too, so stored data already on devices is still found. Dropping the `(View)` cast keeps the inferred type, because the fields are assigned as `View` and the generic return resolves to that. In PostDetailsActivity only the Java field is renamed. The layout id `R.id.swipeRefreshFriendsLayout` stays as it is, so no XML has to change. I have to rename every use of the field, including the call in `onItemsLoadComplete`, or the code won't compile.

Beyond this file, I go through each activity that uses the 0 literal and make the same substitution. I keep each edit mechanical, so that a review can confirm there is no change in meaning. I leave preference keys, control flow and request parameters exactly as they are.

A test should pin down that behaviour does not change. The link handler should still produce an intent whose URI equals the trimmed input when the input contains a scheme. Without a scheme, the URI should be "http://" followed by the input. The ownership check in `onStart` and the menu callbacks should still compare the stored "CurrentUserID" with "projectOwner" from the same preference files. A quick round-trip would help too: write a value with the old call and read it with the new call. That confirms both reach the same store.